In the dialog-based address picker, confirming a city that has no district list crashes the app instead of returning a result. When a city's district list is absent, the picker should report just the province and city. The joined label should then have no district part, and the address info should carry no district id or name.

On confirm, onOptionsSelect reads options3Items.get(options1).get(option2).get(options3) three times. It reads it once for the joined label and twice for district_id and districtName in the AddressInfo that mOnCityClickListener receives. For a city whose district list is null, the first of these reads throws a NullPointerException. The user picks a valid province and city and gets a crash. The fault is the missing list, not the selected index, so I only need to guard against a null list.

I will look up the district list once into a local, districts, and reuse it. If it is null, the label is the province label plus the city label, since the parts have no separator here. In the same case I skip the district assignments and leave those AddressInfo fields at whatever they start as; I should check how callers treat them when empty. Province, city and pcd are filled in as before. The no-listener path only builds the label, so it needs the same guard. A test should pick a city with a null district list, confirm that nothing throws, and check that pcd equals the province label plus the city label.